Several fields and one method on GameThread have names that hide what they do, and this makes the soft-drop, hold and input-gating code hard to follow. The flag set while the soft-drop key is held is called `dirty`. The one-swap-per-piece guard is called `pendingSpawn`, and the method that swaps the current piece with the held one is called `spawnPiece`. The input-enabled flag is called `loopReady`. Please rename them so each name says what it means, and update the key handlers and the hold test to match. Game behaviour must not change at all.

GameThread has a boolean called `dirty`. The GameScreen key handler sets it when key code 2 arrives, and the canvas's `keyReleased` clears it. The fall state's `tick` reads it to choose between a 25 ms sleep and the level-based `delay`, and then passes it to `currentPiece.step`. The start state, the fall state's `enter`, pause and resume all reset it. So it means "soft drop is held", and has nothing to do with redraw or cache invalidation. I'll rename it `softDropHeld` and reword the tick comment to match.

`spawnPiece` does not spawn anything. It swaps `currentPiece` with `heldPiece`, and only while in `fallState` or `lockCheckState`. Its guard, `pendingSpawn`, is set true in the start state and cleared on the first swap, so it allows one hold per piece. I'll call the method `holdPiece` and the flag `holdAllowed`. The comment on `setState`, which names the input-thread callers of `enter()`, has to say `holdPiece` too. `loopReady` is set and cleared only by `enableInput` and `disableInput`, so `inputEnabled` is the honest name for it. Wherever the input path reads that flag before acting still needs a look, so that every reference gets renamed.

I'm renaming in place and not adding new accessors or wrapping the flags. Other classes already write these public fields directly: GameScreen writes the soft-drop flag, the canvas clears it on key release, and RulesTest sets the hold guard. Adding getters and setters would change the structure and risk changing behaviour, which this task rules out. `moveLocked`, `rotateLocked` and `dropLocked` already say what they mean, so I'm leaving them alone.

The edge cases are about meaning, not logic. The order inside `tick` has to stay the same: the flag is read into a local before the sleep, and that same value goes to `step`, so a release during the sleep still counts the step as soft-drop. Pause and resume must still clear the flag together with the three lock flags. The hold guard must still be re-armed only from the start state, never on lock. I'll rename one-for-one with no rewrites, so none of this can drift.

Everything outside this file must be updated at the same time. In GameScreen, case 2 sets `softDropHeld` and its comment changes to "the canvas clears it on release". Case 10 calls `holdPiece`. In the MIDlet canvas, `keyReleased` clears `softDropHeld`. In RulesTest, the hold test sets `holdAllowed` and calls `holdPiece`. These are all public members, so I'll rebuild afterwards to catch any reference I missed. A stale name would fail to compile rather than fail quietly.

The hold test should keep pinning down the same behaviour under the new names. Start in `fallState` with `holdAllowed` true. The first `holdPiece` moves the first piece into `heldPiece`. A second `holdPiece` before a respawn does nothing, so `heldPiece` is still the first piece and `currentPiece` is still the second. A cheap extra check would assert that `softDropHeld` is false after pause and after resume, since that reset is easy to lose in a rename.